Several Robolectric test classes in the breed management tests each carry their own private copy of the same helper that waits for network replies by idling the main looper. The copies can drift apart. They should share one definition so the wait behaves the same in every test.

ImmuneRecordTest, PigRecordJobsTest and BreedRecordSaveTest each declare an identical private static await(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 50 ms, because stub server replies arrive on other threads and get posted to the main looper. Changing the timeout or the idling in one class leaves the others behind. I want a single package-private final class in the same breedmanagement test package, holding the helper as a static method. Each test then imports it statically, so every call site stays as it is.

Moving it means each test class drops its now-unused TimeUnit and BooleanSupplier imports. The ShadowLooper import may still be needed where a test uses it directly, so that needs a look per class. Other test files in the package may have their own copies too and probably need the same treatment. Behaviour must stay exactly the same, about five seconds at most. The existing tests passing unchanged is the check.